The color lookup helper in SystemUtil is named getColor2. The "2" suffix says nothing and suggests there is some other getColor variant, when this is the only one. It should carry a plain, descriptive name, and every screen that tints text or backgrounds through it should keep working the same way.

SystemUtil.getColor2 takes a color resource id and returns CharityApplication.appContext.getResources().getColor(id). Callers use it to set text and background colors. In this order list it sets "已售完" to commmon_tv_text67 and "已收货" to common_main. VerifyCodeTimer, MineDonationActivity, TakeOverConfirmActivity and WebViewActivity call it the same way. No other color helper sits next to it in SystemUtil, so the "2" is noise and makes readers look for a sibling that isn't there. I'm renaming it to getColor and leaving the body alone, so the resolved colors stay exactly as they are.

I prefer a clean rename over adding getColor beside it and deprecating the old one. It's a small internal static helper, and keeping both names would preserve the same confusion. Every caller has to switch in the same change or the build breaks. That means the two setTextColor calls here and the calls in the four other classes. I still need to search the project for any other getColor2 reference. Nothing changes at runtime, so a successful compile is the real check. After that, a quick look at the sold-out and received status colors is enough.